The hotspot config and page model expose their autoplay setting through a getter named `getImage`. That name is misleading wherever the value is logged or checked against "load_only". The setting should be read under a name that says what it is, with behaviour unchanged.

Every hotspot listener reads the setting through `getImage()` on `pageInfo`, `config` or `pageModel`. These include the horizontal and vertical browse and scroll listeners, fit image, audio, web page, HTML view, view visibility and both video listeners. They pass it as the last argument to the `EventLogger` methods. `VideoListener` and `VideoFullScreenListener` also compare it case-insensitively with "load_only" to decide whether playback starts, which shows the value is really the autoplay mode, not an image. I'm moving all callers to `getAutoPlay()`. I won't keep `getImage` as an alias, because two names for one field invites the confusion to return.

Behaviour must not shift. The "load_only" comparisons keep the literal as the receiver, so a null value still means "start playing". The model class that defines the getter, and any other callers, still need a look so nothing is left calling the old name. Tests should check that "load_only" in any case suppresses `play()` or sets state 2, that other values and null start playback, and that the loggers receive the same value as before.